The Javadoc in AccountsScreensTest refers to account jobs only by short codes such as "J5-J10" and "J10". A reader who does not know what those labels mean cannot follow them. The comments should describe the jobs in words so the tests explain themselves.

The class comment says the test covers "J5-J10 from the screens the launcher and the sync open". The comment on the case where the membership server does not know the user begins with "J10". These codes probably come from a planning list kept outside the code. They mean nothing to someone reading the test alone, and they go stale if that list is renumbered. I will replace them with plain descriptions. The class becomes "the account jobs", and the specific case becomes "a third-party login".

I am keeping the rest of each comment as it is. That includes the GB0103254 reference, the partyRelation and activation steps, and the sync "login" then Home flow, because those describe real behaviour. No code changes, so the tests should behave exactly as before. Other test files that use the same J-codes probably need the same rewording. I should search for them so the wording stays consistent across the project.